The modifier type that screen code works with is called `jc1`, a name that tells a reader nothing. SettingsScreen, PlayersScreen and the shared layout helpers all use it. The type should carry a descriptive name everywhere it appears, so the Compose layout code is readable and easier to maintain.

In SettingsScreen the scrollable column's modifier is declared as `jc1` and cast to `jc1` from the result of `LudoBoardContent.verticalScroll`. That result is then passed to `UiNodes.emit`. Nothing about `jc1` says it is the Compose modifier chain that gets padded, scrolled and materialized. PlayersScreen has the same line. The helpers in HomeScreenKt, such as `withDefaultModifier`, `horizontalOrVerticalLayout`, `withDrawHandler` and `HeaderSection`, and the locals in LambdaDispatcher also use it. I'm giving the type the name `ComposeModifier` across the project in one consistent pass, rather than adding a wrapper or alias next to the old name. A wrapper or alias would leave two names for one type.

The change is a rename only. The declaration and the cast change, but the expression, the 16.0F padding, the scroll state and the `emit` call stay exactly the same. The type declaration itself and any remaining references in other files still need a look so the build compiles. There is no new behaviour to test. A successful compile, plus the existing screens rendering and scrolling as before, is the check that matters.